The base activity's hook for text fields is named as if it responded to clicks, but subclasses use it to react to each text change, for example enabling Next once the auth code is non-empty. The misleading name invites misuse. The hook and its registration call should be named for edits, in every activity.

In this activity, initData registers etAuthCode through setTextClickListeners, and the onTextViewClicked override reads the field's text to enable btnNext whenever it is non-empty. The callback is really an edit hook. The other activities use it the same way, re-checking button state as the user types. FeedbackActivity's override even carries the comment "Called on each text change." The "click" naming describes something that does not happen, and it sits awkwardly beside the real click path, setClickListeners and onViewClicked.

I'm doing a straight rename to setTextEditListeners and onTextEdited, with no change in behaviour, rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing. The base-class declarations are probably among the files not in front of me and need to match, and every subclass has to be updated at once or its @Override will fail to compile. Comments that mention the old hook, such as the ones in RebindMobileActivity and ResetPayPasswdActivity, need updating too. A test should confirm that typing into etAuthCode still toggles btnNext: enabled when there is text, disabled when the field is empty.